ScreenPollTask still calls the Kotlin runtime's internal equality helper to compare the boxed startInput value with Boolean.TRUE and Boolean.FALSE. Related classes are being moved off Kotlin standard-library and kotlinx imports in favour of project-local helpers. This file should follow suit and stop importing kotlin.jvm.internal.Intrinsics. The keyboard show/hide and input-restart behaviour must stay exactly as it is, including when startInput.value is null.

Inside and after the command loop, ScreenPollTask checks startInput.value three times through Intrinsics.areEqual. ShowKeyboard and HideKeyboard update showKeyboard.value only when the value is not Boolean.FALSE. After commands.clear(), the input is restarted before the insets controller shows or hides the keyboard if the value equals Boolean.TRUE. It is restarted again afterwards if the value equals Boolean.FALSE. startInput.value is a boxed Boolean that may be null. A null value must keep counting as "not FALSE" in the first check and as neither TRUE nor FALSE in the other two. That means the replacement has to be a null-tolerant equals, not a plain value.equals call and not unboxing.

Other files in this effort already route Kotlin intrinsics through a project-local ObjectsUtil class, for example throwUninitializedProperty. I'll use ObjectsUtil.areEqual here for consistency rather than java.util.Objects.equals. I still need to confirm that ObjectsUtil exposes an areEqual with the same null semantics, where two nulls are equal and a null never equals a non-null value. Once all three call sites move, I can drop the Intrinsics import. A test should cover startInput values of TRUE, FALSE and null, and check whether showKeyboard changes and how many times restartInput is called in each case.